The earn and redeem point-record question dialogs should record their analytics events and open the help page, but their callbacks are never used. The item click listener still shows these dialogs through the fragment's own click listeners. The question dialogs should go through the shared dialog helper's negative/action callback, so that "exit" and "more" clicks are tracked and "more" opens help.

PointRecordEarnQuestionCallback and its redeem twin implement ConfirmCallback with onExitClick and onMoreClick. Each sends a questionmark_exit or questionmark_more click event under its own screen name, and the more handler then goes to the help page through the fragment's presenter. EarnItemClickListener never builds them. It calls DialogHelper.show with fragment.activity and the fragment's AddPointDescClickListener or DeductPointDescClickListener, so the tracking in these classes never runs. I plan to have both classes implement DialogHelper.NegativeActionCallback: exit becomes onNegative, more becomes onAction. The listener then passes the matching callback to DialogHelper.showDialog with fragment.getActivity(). I am not keeping ConfirmCallback and adapting the old show call, because the helper's callback interface is the one the rest of the dialog code probably uses.

The presenter is read at click time, so it must be set on the fragment before "more" is tapped. The redeem dialog (value == 2) gets the redeem callback. The earn dialog gets the earn callback. I need to check whether the fragment's old desc listeners are still used anywhere. A test should open each dialog, press each button, and check the event name under the right screen, and that only "more" opens the help page.